Several tests (map, information, survey) each carry their own private copy of the same routine for reaching a shortcut screen from the event details. The copies are identical and will drift apart. Each test should reach these screens the same way the app does, through one shared path.

Today MapTest, InformationTest and SurveyTest each define a private openShortcut. It builds HomeViewActivity, waits for the event_viewPager adapter, and clicks event_pic on the first page. It then builds EventDetailsActivity from the started intent and selects the given tab on secondary_tabs. Last, it asserts that the next started intent names the expected class and builds that activity. The tabs used are 0 for the map, 1 for announcements and 3 for the survey. AppHarness already has openEventDetails, which probably covers the home-to-details part, though I should check that it waits the same way. So I will put one openShortcut in AppHarness on top of openEventDetails.

I will also pull out the "assert the next started activity's class, then build it" step as its own helper. MapTest does the same thing by hand for the floor plans button, and other tests can use it too. AppHarness then needs imports for Activity and assertEquals. If nothing was started, getNextStartedActivity returns null and the test fails with a NullPointerException rather than a clear assertion. That is the same as now. The callers switch to AppHarness.openShortcut and drop their now-unused imports. The existing tests should pass unchanged, which shows the shared path behaves like the copies did.